Network error handlers across the app's activities and fragments receive the failed request as an oddly named okhttp3.e type rather than the standard okhttp3.Call. Callers should get the real Call directly, so they can rely on things like isCanceled() without an unclear wrapper type in between.

HttpCallback currently has two onError overloads. The one taking Call wraps the call in new okhttp3.e(call) and forwards it to a second, empty overload taking okhttp3.e, and every screen overrides that second one. In LiveDetailActivity both anonymous LiveDetailCallback handlers, the one in the liveBean.id request and the one in fetchDetail(), declare onError(e call, Exception e) and import okhttp3.e. Callers only use the argument through methods such as isCanceled(), so the wrapper adds a layer with a name that explains nothing.

My plan is to drop the wrapper overload and make onError(Call, Exception) the single overridable method, with an empty default body. Keeping both overloads would let old overrides compile and still be called, but the wrapper would stay. So every override has to switch to Call in the same change, in this file, UploadDataActivity, NewsFragment, UserInfoSettingActivity and others. LiveDetailCallback probably extends HttpCallback, and that is worth confirming. The okhttp3.y import in UploadDataActivity stays as it is. A test should check that an override of onError(Call, Exception) is actually invoked on failure and receives the same Call instance.